The coroutine helper class is imported and called as `CoroutineBuilders`, but it also holds scope creation, deferreds, delays, timeouts and `runBlocking`, not just builders. Callers, including `RoundaboutInteractor`, should refer to it by a name that matches that broader role, as `Coroutines`, with no change in behaviour.

`RoundaboutInteractor` imports `unnamed.CoroutineBuilders` and uses it twice. Once it maps items on the default dispatcher via `withContext(continuation, getDefault(), ItemsMapperContinuation(...))`. In `updateItems` it runs `BaseAddress` on the io dispatcher. The helper is being renamed to `Coroutines`, and the other call sites use the same class for `launch`, `createScope`, `completableDeferred`, `delay`, `withTimeoutOrNull` and `runBlocking`. So the old name is too narrow. This file has to follow the rename, or it will stop resolving the import.

The edit here is limited to the import and the two `withContext` references. Argument order, dispatcher choice (default versus io) and the continuation objects stay exactly as they are. I'm doing a straight rename rather than keeping a `CoroutineBuilders` alias that forwards to the new class, because an alias would leave two names for one helper. Other callers across the project still need a look so none are left on the old name. A test would check that both methods still run on their respective dispatchers and that `updateItems` behaves as before.